The home screen never shows the chip event. Today nothing on the home screen fetches the game config, and the `showHouseLists` callback is empty. So the server's chip settings are ignored. When the server says chips can be got, the home board should show the chip cells with the configured chip count, and the event reward state should know whether the chip event is reachable.

Today the fragment's startup calls update the balances, load the home info and the daily sign data, and refresh the treasure box. Nothing requests the game config. `showHouseLists(GameConfig)` is already part of the view contract, but its body is empty, so any chip config the server sends is dropped. I start the config load next to the other presenter loads. The presenter queries `queryGameConfig2` off the main thread, delivers the result to `showHouseLists`, and logs errors. Then the view does the work: it reads `getChipConfig()` and returns early when either the config or the chip config is null. Otherwise it always passes `getCanGet()` to `EventRewardManager` through `setCanReachChipEvent`, and it calls `setChipValue` with `getChipNum()` on the board only when chips can be got and `board()` is not null.

Edge cases. A null config must not crash the view. A null board, probably meaning the view isn't ready yet, should still update the manager. A `canGet` of false records the false but leaves the board alone. That means chip cells already on the board are not cleared. I should check whether that is acceptable. A test should cover the null-config, null-board and false cases, and check that `setChipValue` gets the server's chip number.